The Javadoc comments in the library screen's tests open with codes such as "J33–J39" or "J34 + J35". These codes point to a numbering scheme that readers of the test file cannot look up, so they add noise and will mislead once the numbering drifts. The comments should just say what each test checks, in plain words, with no reference codes. The intent of each comment should stay as it is. Other test files that carry the same kind of prefix should get the same cleanup, so the suite reads consistently.

The class comment on LibraryActivityTest and each test's Javadoc start with a reference tag, such as "J33–J39:" on the class and "J36:" on interestInAComingReportReachesTheServer. After the tag comes a short description: the tabs list the catalogue minus placed widgets, "I'm Interested" reaches the server, a long press clears the pages. That description already says everything a reader needs. The tag only means something to whoever kept the list it comes from. Nothing in the code refers to it, so it can go stale without anyone noticing.

The smallest fix is to drop the tag and keep the rest of each sentence. I capitalise the first word so each comment still reads as a proper sentence. I could have replaced the tags with fuller prose or with links to some spec, but that would invent references that do not exist. Folding the test names into the comments would also be wrong, since the names are already descriptive. Keeping the wording and only removing the prefix keeps the change reviewable and leaves the meaning of each comment untouched.

Two comments need care because their tags cover more than one item. "J34 + J35:" heads rowOpensDetailsAndAddPlacesTheWidget, and the class comment carries a range with an en dash. In both cases the whole tag goes, including the joining symbol and the colon, so no stray "+" or dash is left at the start of a sentence. Only Javadoc text changes. The annotations, the setup that calls Screens.loggedIn(), the imports and the test bodies all stay as they are.

Other test classes probably use the same tagging style, for the dashboard and other screens, so I need to search the test sources for that pattern and strip it there too. This is worth doing even though the search is only an inference until I run it. There is no behaviour to pin down with a new test, since this is documentation only. I will check that the suite still compiles and that the same tests pass, which confirms I only touched comments.